The class that holds build and runtime flags (debug, isDebug, DEBUG, debugMode, testVersion, isLink, the live-enabled and env-name lookups, and init) has an unclear name, AppConfig4. It is easy to confuse with AppConfig, and it says nothing about what the class holds. Callers across the app should refer to it under a clear name. Behaviour stays the same.

In this fragment, the tab long-press that shows room counts is gated on UserManager.isAdmin(), UserManager.isManager() or AppConfig4.debug. The search icon listener is wired only when AppConfig4.isLiveEnabled() is true. The class is a grab bag of build switches and environment helpers, and its numbered name gives no hint of that. I'm renaming it to BuildFlags, not folding these members into AppConfig. AppConfig already reads the debug flag from it in isDebug(), and BuildConfigUtils falls back to it when no provider is set. Merging would mean reworking those delegations and the init call in BaseApplication, which goes beyond a rename.

So this is a mechanical rename. Every import and every reference changes across the modules, including comments such as those in BuildConfigUtils and LiveAgoraManager. No member names or logic change. I still need to search the whole project for any leftover AppConfig4 reference, in Java, build scripts or reflection strings. The check that matters is that everything compiles, and that the debug-gated long-press and the live-gated search click behave as before.